The shared UI action handler is hard to follow. It reads the premium flag from a general-purpose core object, launches favorite deletion on a dispatcher with an unclear name, and builds navigation options through a helper whose name says nothing about its role. The premium status should come from one billing-owned place that every screen agrees on. Deletion should plainly run off the main thread. Ad, navigation and delete behaviour should stay as it is.

UiActionLambda switches on an action code. Case 2 shows an interstitial only when `Coroutines.isPremium` is false. Case 3 navigates to a Screen's route with `NavigateOptions(navController, 1)`. The favorite-delete case launches `FavoriteDeleteSuspend` in the view model's scope on `N3.P_2.b`, a dispatcher whose name is unclear. `Coroutines` is being turned into a holder for the main screen's TopBar composable, so it no longer fits as the home of the premium flag, and that flag probably won't live there anymore. I'll read it from `app.billing.PremiumState`. MainContent and AppOpenLogger switch to the same source, so the purchase prompt, the analytics bundle and the ad gate all see one value. A premium user who sees no purchase screen should also never get an interstitial. The navigate call should use the `RatingActionHandler(navController, 1)` options, the same way as before. The delete is a Room DAO call, so `Dispatchers.IO` says what is meant. That is better than keeping an unexplained dispatcher reference.

The `app.core.Coroutines` import goes away here. MainContent still imports it, probably for TopBar. The new BottomNavigationBar drives case 3 with Home and Favorites, so that path needs a check. Tests should cover three things. An interstitial shows only when `PremiumState.isPremium` is false. Tapping a bottom bar item navigates to that screen's route. Deleting a favorite removes the row without touching the main thread. The other callers of the old flag still need a look.